The string-parsing helpers in the column classes name their input `name` or `positionAsString`, even though the string is a value to parse (for example "42"), not a name or a position. This misleads readers. Parameter and local names should say what the values actually are, with no change in behaviour.

In ColumnLong, `getPositionFromString` and `getLongFromString` both take a parameter called `name`. The string is really the text of a value. `getLongFromString` returns 0 when `Compiler.isSet` rejects it and otherwise calls `Long.parseLong`, which throws for input like "2.5". Calling that string `name` suggests a column or field name. I'm renaming it to `text` in both methods. That matches ColumnInt's `getPositionFromString` and `getInt`. In the other column classes I'm renaming similar leftovers such as `mapValues`, `dk`/`dp`, `pos1`/`pos2` and `vg`.

I'm deliberately not touching the parsing logic, even though it differs from ColumnInt's float-rounding fallback. This is a rename only. Java doesn't bind callers to parameter names, and these names are local to their methods, so no callers need to change. No new tests are needed. The existing parsing tests should still pass unchanged: empty or unset text reads as 0, and "2.5" still throws NumberFormatException for long.